The test host that drives the app under Robolectric has three problems. After a user with a bound pile logs in, the app moves on to the pile tab once the default pile has loaded, but login returns before that, so the next step can race the app. A dialog that is shown a second time shows up twice among the screens a test searches, so lookups see it twice. The end-of-test teardown of every activity the host started should go; each test should end with only the backend and FTP servers stopped.

Today `Host` keeps a list called `started` of every `ActivityController` it creates. Both `launch()` and `startActivity(Intent)` go through a private `start` helper, which records the controller and then calls `setup().get()`. In `after()`, before the backend and FTP servers are stopped, the host walks that list and pauses, stops and destroys each activity that is not already destroyed. Any `RuntimeException` from a screen that is half torn down is swallowed. I am dropping this bookkeeping. Both entry points will call `Robolectric.buildActivity(...).setup().get()` directly, and `after()` will only stop the servers. The catch-and-ignore shows that the teardown is expected to fail on some screens. I would rather not keep a cleanup step that has to hide its own errors. Whether any test relied on those activities being destroyed, for example to cancel timers before the next test, still needs a look.

Login currently waits until `key_token` is set in `SPUtils` and the "忘记密码" text is gone. For a user who has a pile bound, the app then loads the default pile and switches to the pile tab. That happens after the login condition is already true, so the next action in a test can land on the wrong screen. I will decide whether to wait by asking the backend state itself: if any entry in `homePiles()` has `binding(phone)` that is non-null, I wait for the text "我的电桩". This keeps the wait tied to the data the app will actually load. Users without a binding skip it, so their logins do not hang until a timeout.

In `roots()`, each dialog from `ShadowDialog.getShownDialogs()` that is showing and has a window is put at the front of the list. A dialog shown again appears in that list again, so its decor view ends up in the roots twice. I will skip any decor view that is already in the list. The current activity's window still goes last, and only if the activity is not finishing.

Tests should cover three things. A bound user's login returns with "我的电桩" visible. An unbound user's login still returns without waiting for it. A dialog that is dismissed and shown again appears only once in the roots, so a search for its text finds it a single time.